The media chat tests carry their own copy of the helper that opens a conversation's "+" menu and taps an entry such as 相册, 小视频, 位置 or 文件. The main IM test class already has a helper described as doing the same job. The two copies can drift apart in how they lay out the menu and pick the entry. I want every test that picks a chat menu entry to go through one shared helper, so the menu is driven the same way everywhere and a future fix to it only needs to be made once.

Right now ImMediaTest has a private static pickMenu(MyMessageDetailsActivity, String). It clicks mMessagePictSendButton, takes mAppShowRecyclerView, runs it through the file's layOut helper, then walks the children and clicks each one whose homeAppTitle text equals the entry. ImTest has its own private static pickMenu with the same signature. It is documented as opening the chat's "+" menu and picking an entry "as the user taps it". It also clicks the send button, but it measures the menu explicitly, 1080 exactly by 1920 at-most, instead of calling layOut. So there are two slightly different ways of opening the menu, and the media tests use the one that is less like a real device.

I will make ImTest.pickMenu package-private and have ImMediaTest call it, rather than keep both copies or move the helper into a new shared class. ImMediaTest already calls ImTest.settle, so leaning on ImTest for chat-driving helpers fits the existing pattern. That call also suggests the two classes share a package, which is what package-private access needs. I'll confirm that while making the change. A new utility class would be more structure than one helper needs. Keeping ImMediaTest's copy and deleting ImTest's would throw away the explicit measure that the ImTest version does on purpose.

The callers to switch are the gallery picture test (相册), the recorded video test (小视频), the two location tests (位置), and the file test (文件). Each keeps its next step unchanged. They still call nextStarted(chat) or read getNextStartedActivity() and assert on the started intent. The file test depends on a screen being started right after the tap, and so do the others. So the shared helper has to leave the started activity queued the same way. I still need to read the rest of ImTest.pickMenu, after the measure, to confirm it lays out and clicks the matching child in the same way. The old loop had no break, so if two rows had the same title it would click both. The shared helper may stop at the first match. The menu titles here look distinct, so that probably doesn't matter.

Once the local pickMenu is gone, I need to check whether layOut is still used anywhere else in ImMediaTest. If pickMenu was its only caller, it becomes dead code. RecyclerView and TextView imports may also become unused, depending on other uses in the file, and I'll tidy those.

No new test is needed. The existing media tests are the check. Each must still see the expected intent after the tap: ACTION_PICK for the gallery, VideoRecordActivity for the recorder, GetPositionActivity for location, and a started activity for the file picker that can be answered with result_file_path. If those all pass through the shared helper, both test classes drive the menu the same way.